Links on a page whose scheme is meant for the phone itself, such as sms:, should be handed to the device when selected, not clicked through the proxy as an ordinary link. This must hold both in the normal markup view and in the display-list view used when data savings is on. Links whose scheme this phone does not list as supported, such as mailto:, should be refused with a "cannot be opened here" message. Today that handover only applies in some paths, so users can end up waiting on a proxy request that goes nowhere.

In BrowserScreen's action handling, action 8 opens the target's href externally. It does this by casting the target to ConnectionNode to read closesApp() and isDirect(). That ties external opening to one node type. I suspect a link selected in the display-list view (PageView2) is not a ConnectionNode. So a link the server has marked for the phone probably has no clean route to openExternal from that view, and falls back to a proxy click. The fix I want is for the target itself to expose closesApp() and isDirect(), so the cast goes away and any selectable link can be handed over the same way. The other node types then need those methods, and the display-list link path needs a look to make sure it reaches openExternal too.

I prefer this over adding a second cast or an instanceof branch for the display-list field type. The action code shouldn't care which view produced the link. Mailto is the edge case: the phone doesn't list it as supported, so it should show a refusal window instead of an external request. In the test, that window is the top window at depth 350, and the test dismisses it with key 3.

The test serves one page with an sms: link carrying a body and a mailto: link. In markup it checks that selecting the sms link produces the device request and leaves isLoadingPage false. Selecting the mailto link must raise the refusal window. Then, with setting 100 enabled, the page loads as a PageView2. The test moves down to the first link at depth 3137, presses key 10, and checks for the same handover, no proxy load, and the page still current. The emulator reports the request a little later, so the helper polls up to 50 times at 100 ms. It also removes the request once seen, so the second view can't pass on the first view's record.